The model classes for the match vote row and the check-in map row are named ScoreItem2 and ArrayItem2. Those names don't say what the items hold, so readers confuse them with ScoreItem and ArrayItem. Each class should have a name that states its purpose.

Today MatchDetailsFragment adds a ScoreItem2 built from the home, away and draw vote counts plus the user's vote. It uses a null vote when there is no user vote and the match location time is still after now, and otherwise adds the row only if the three counts sum to more than zero. VotesViewHolder casts the adapter item back to ScoreItem2. The class has nothing to do with ScoreItem: it holds prediction counts and the user's own vote. ArrayItem2 has the same naming problem: it is the wall array that MapViewHolder plots. I'm renaming them VotesItem, to match VotesViewHolder, and CheckinMapItem. Adding a comment to the old names wouldn't fix what every cast site reads.

This is a pure rename. The constructors, the parcel read and write order, the -1 encoding of a null user vote, and the vote logic all stay as they are. The Parcelable CREATOR fields have to be retyped too. Every import, cast and comment that mentions the old names also has to change, including the comment in VotesViewHolder about which vote gets sent. I still need to search the project for any other references, for example in the adapters' view-type mapping. There's no behaviour to test. A build that compiles, and a check that the vote row and check-in map still bind and survive parcelling, are enough.